In the photo picker fragment, the private helper that writes a bitmap into the public Pictures directory is named getImagePath, as if it only looked up a path. In fact it creates a file and writes the image. Callers such as the sample-photo setup and the camera result handler read as if they were asking a question, which hides the side effect. This misleads anyone working on the picker. The helper's name should say that it saves a bitmap to Pictures, and nothing about its behaviour should change.

Today getImagePath takes a Bitmap, builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) using a millisecond timestamp in the name, and returns a String path. It has two callers. One is the sample-photo branch, which stores the result in photo.picturePath and adds the photo to the list only if the path is not empty. The other is the camera result callback, which ignores the return value and relies on onResume rebinding the Pictures folder. The camera call site is where the name misleads most: a bare "getImagePath(image)" whose result is thrown away looks like dead code. Only the write gives the call any purpose.

I'm renaming it to saveBitmapToPictures so the side effect and where it goes are plain at every call site. I'm not splitting it into a path builder and a separate writer. The callers always want both steps together, and a pure rename keeps the return value and its empty-string handling exactly as they are. Because the function is private, the two call sites are the only ones to update. The comment in onResume names the function, so it needs new wording or it will point at a name that no longer exists. The block comment above the function ("get image path export") is probably worth rewording later too, but it isn't wrong enough to block this.

Behaviour doesn't change, so any existing test of the picker should pass unchanged. The key check is that a camera capture still appears in the grid after onResume when Pictures is the folder shown.